The libraries menu activity is hard to read and has picked up small bits of cruft. In the options menu code, locals have names that don't say what they hold, such as a Spanish "exit" flag and an unrelated "azon" menu item. The method that adds a remote library by id has a stuttering name. The code also carries redundant casts and their import, a hand-typed intent action string, and stray parentheses. I want this cleaned up so the code reads clearly. Behaviour must not change: the settings icon, the add-library dialog, link handling and single-issue opening should all work exactly as before.

This activity works, but several spots read badly. In onCreateOptionsMenu the single menu item holds the settings icon, yet the local is called azonItem, which tells a reader nothing. In onOptionsItemSelected the result flag is salir, Spanish for exit, and it is set to false up front even though both branches assign it. What the method really computes is whether the selection was handled, so the names should say settingsItem and handled. I will declare handled without an initial value. The if/else gives it a value on every path, so the compiler's definite-assignment check passes, and a later branch that forgets to set it will fail to compile rather than quietly return false.

The protected method doAddRemoteLibraryIdId has a doubled suffix. I will rename it to doAddRemoteLibraryWithId. It has two callers in this class: the OK button of the add-library input dialog and the link handler for the "cointeractive://add-application/" prefix. Both move to the new name. Because the method is protected, a subclass elsewhere could override or call it. Before renaming I still need to search the project for other references, since an override under the old name would stop overriding without any error. I am told no other code file changes, so presumably nothing else refers to it. A quick search should confirm that.

In the single-issue path, the code casts library.getDirectValidCatalogs().get(0) to LibraryCatalog twice: once to call isDownloaded and once to pass it to LibraryOpenUtils.openCatalog. I am dropping both casts and the LibraryCatalog import. That only compiles if getDirectValidCatalogs already returns a list typed to LibraryCatalog or a subtype, and if isDownloaded and the openCatalog overload resolve the same way without the cast. I will check the return type on Library before relying on this. If the list were raw or typed more broadly, the cast would be needed and should stay.

The rest is mechanical. The extra parentheses around notificationMessageReceiver in unregisterNotificationReceiver go away. The literal "android.intent.action.VIEW" used to open the install URL becomes Intent.ACTION_VIEW, which is the same string, so the resolved activity does not change.

I am leaving some things alone on purpose. The get(0) lookup still assumes at least one valid catalog, as the nearby comment already notes, and this cleanup does not try to handle an empty list. The toolbar-tint recolouring of the settings icon also stays as it is. I considered shortening onOptionsItemSelected to return directly from each branch. I kept the single-exit form instead, so the change stays a rename and reviewers can see that the control flow is identical.

For tests, there is nothing new to assert, so the aim is to check that behaviour has not moved. The project should compile with no unresolved reference to the old method name. Selecting action_single should still open settings and report the event as handled, and other items should still go to the superclass. A "cointeractive://add-application/<id>" link should still start the remote add with the id after that prefix removed. A single-issue library that is fully downloaded, with its first valid catalog downloaded, should still open that catalog directly. Otherwise SingleIssueAppCatalogDownloaderActivity should launch.